The settings screen and several other screens still show transient messages through the old themed toast class, while the rest of the app is moving to the shared tips helper. Move these callers over, keeping the same messages, theme and conditions, so that tips look and behave the same everywhere.

In SettingActivity, switching on no-picture mode shows R.string.setting_is_picture_mode via ThemeToast.show(this, settingController.getThemeMode(), ...). Switching it off shows nothing, and that stays the same. The same ThemeToast.show pattern also appears in BaseTTSActivity, InterestChoiceActivity, DislikePopup and AppUtils.showMessage. All of these pass a context, a theme and the content, either a resource id or a string. The tips helper in com.baidu.common.ui.tips takes the same three arguments, so each call can be a one-for-one replacement. Nothing is gained by wrapping it behind an extra adapter.

Besides the calls, the import has to switch to com.baidu.common.ui.tips.TipsHelper, or the file will not compile. I still need to search the rest of the project for remaining ThemeToast users before deciding whether that class can go. A test should check that turning no-picture mode on shows the tip text and turning it off shows no tip, with night theme passed through.